Across the app's adapters and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which bury warnings that matter. The wanted outcome is that every such lookup in the genre item adapter, and the same pattern across the other adapters and fragments, reads without the redundant cast. Runtime behaviour must not change.

In GenreItemAdapter's getView, the code inflates genre_item_playable when genreItem.type == 2 and genre_item_series otherwise. In either branch it then looks up the channel, duration, day, start and description views, or the seasons and episodes counters, plus the cover icon, the title and five star ImageViews. Each lookup is written as a cast of convertView.findViewById to TextView or ImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing except produce "redundant cast" warnings.

The fix is to drop the cast and let inference do the work. I could also add explicit type arguments or keep the casts and suppress the warning. Suppression hides the symptom, and explicit type arguments are noisier than the cast they replace. Plain assignment to a typed local or field is the idiomatic form, so I use it everywhere. This includes icon and title, which are declared before the branch as ImageView and TextView. Inference works for plain assignment as well as for declarations, so those lines change in the same way.

One edge case matters. Inference only works when there is an assignment target. A call chained directly on the result, such as ((TextView) convertView.findViewById(...)).setText in GenreGridAdapter, needs its cast, because there T would infer as View and setText would not resolve. I leave those alone. Calls that only use View methods, like setVisibility in PluginAdapter, never had a cast and stay as they are.

The behaviour does not change. A mismatch between the declared type and the layout's real widget still fails at runtime with a ClassCastException, now at the inferred cast. The bytecode is effectively the same. This needs the compile SDK to provide the generic signature; the project probably already targets one, but the build config still needs a look. The same cleanup goes through the other adapters and fragments: EpgDetailFragment, PluginChannelAdapter, DeviceArrayAdapter, PluginAdapter, GenreGridAdapter, and the ViewHolder constructors in VODGenreGridAdapter and VODFilterAdapter.

For tests, there is nothing new to assert. The existing build must compile cleanly and the lint count for redundant casts should drop. For GenreItemAdapter, a simple instrumentation or Robolectric check would help. It should inflate a type-2 item and a series item and confirm that the title, the icon and all five stars resolve to the expected widget types and that setScore runs without error. That shows the lookups still bind to the right views.